When an account's M3U playlist source is stored in the cloud and the account then signs in on another device, the source comes back as an Xtream source and its channels do not load. M3U sources should round-trip as M3U, so that their channels appear on the TV tab after sign-in.

Today uploadProvider encodes a ProviderConfig into RemoteProviderData with baseUrl set to the config's baseUrl, whatever its type. An M3U source keeps its playlist link in baseUrl. toPlaylistSource treats a record as M3U only when both the URL and the user are blank, so a non-blank baseUrl makes it XTREAM. The playlist link therefore defeats the type detection. I don't want to change that detection, because older records, which have no type field, depend on it. Instead I give RemoteProviderData an m3uUrl field that defaults to empty. For SourceType.M3U I upload a blank baseUrl and put the link in m3uUrl. Xtream sources still upload baseUrl as before, with m3uUrl left empty.

On the way back, toPlaylistSource needs to use baseUrl.ifBlank { m3uUrl }, so the M3U config gets its link back as baseUrl. Records that lack m3uUrl decode with its default, so they behave as they do now. A sign-in test should upload an M3U source whose link is a get.php playlist URL and sign in fresh. It should then assert that the active provider's sourceType is M3U and that a channel shows on the TV tab. The existing Xtream case should keep passing.